When the logistics list fragment's view is recreated, for example after navigating back to it, it requests whatever page it was last on instead of starting over, so the new list is wrong. There are two other problems. Pulling to refresh on an empty result never stops the refresh spinner. Loading more pages does not show the extra items. The list should restart from page one, stop refreshing when it is empty, and show appended items.

In onCreateView, loadLogistics() runs with whatever page holds, and the comment says as much. The fragment instance can outlive its view, so page may still point past the first page while the adapter and list are brand new. Fetching a later page into an empty adapter gives a list with no head. I reset page to 1 right before loadLogistics() and reword the comment. Resetting it in the field initializer would not help, because the instance is reused.

In the response handler there are two more gaps. When page is 1 and the content is null or empty, it calls showLoading() but never ends the refresh, so a pull-to-refresh that returns nothing spins forever. I add refreshLogistics.finishRefresh() there. In the load-more branch, items are added to logisticsList with no adapter notification, so they never render. I call adapter.notifyDataSetChanged() after addAll. A ranged insert notification would be finer-grained, but a full notify is the simpler fix. A test should recreate the view after paging and check that the request uses page 1, and should check both the empty-refresh and append paths.